In the audio scanning loop of VideoAudioLocalResLoader, most column-index locals end in "Col", but two do not. The index for the date-modified column is called dateModified and the index for the album column is called album. These are the same names as the fields on the item being filled. Reading item.album = cursor.getString(album) makes it easy to mistake an index for a value and to wire up the wrong column later. I'd like the naming made consistent so every cursor index is plainly an index. Behavior should not change.

The cursor loop first resolves column indexes with getColumnIndexOrThrow and then reads each row into an item. Almost every index local follows a "Col" suffix convention: displayNameCol, sizeCol, dateAddedCol, mimeTypeCol, durationCol, artistCol, albumKeyCol, and the rest. Two break it. The DATE_MODIFIED index is stored in dateModified and the ALBUM index in album. Both names collide visually with the item fields item.dateModified and item.album. So the assignment lines read as if a field were being fed from itself, and it's easy to pass the wrong int into a getter. Nothing is broken today. The values are correct ints, just badly named.

I'm renaming them to dateModifiedCol and albumCol, which matches the existing pattern. I'm not restructuring how the indexes are resolved, for example with a holder object or a map of indexes. The code already has a clear convention, and the problem is only two stragglers. A bigger refactor would widen the change without making it clearer. Each local has to be updated where it is declared and at its single use in the row-reading block. Since they are method locals, nothing outside the method can refer to them, and the compiler will catch any use I miss. I'll still look elsewhere in the method for other index locals that skip the suffix, in case there are more in the same spot.

No behavior changes. The same columns are resolved with the same getColumnIndexOrThrow calls, and the same getters (getLong for date modified, getString for album) read them. A focused test would run the loader against a cursor with known DATE_MODIFIED and ALBUM values and check that item.dateModified and item.album come through unchanged. That guards against a slip where the wrong index ends up in either getter.